Operation codes are bare integers (0 add, 1 subtract, 3 multiply, 4 divide). Callers write magic numbers or borrow unrelated constants, such as Lp using MIN (which equals 3) to mean multiply. I want each code to be referenced by a readable, shared name, so intent is clear and mistakes are harder to make.

Value.getValue walks the queued operations and compares each operation code against literal 0, 1, 3 and 4. The only thing documenting that mapping is a comment that is duplicated on Operation. Lp leans on the accident that its MIN constant equals 3, and its javadoc has to explain that coincidence. I'll give Operation named int constants ADD, SUBTRACT, MULTIPLY and DIVIDE. I'm keeping them as ints rather than introducing an enum because addOperation takes an int and the field is a public int. The tests also deliberately queue code 2, which nothing handles, and that has to keep being ignored.

getValue then compares against the named constants, with the values and branch order unchanged. Lp's calls switch from MIN to Operation.MULTIPLY and the stale javadoc gets trimmed. The tests switch to the names while still passing raw 2, and they pin the result at 5.0 on two consecutive calls.